Opening the Now Playing route today shows only its title, so the app has no real music player screen. It needs one showing the current track, position, transport controls, up-next and lyrics, because without it users cannot see or control what is playing.

In fm, the kind 2 path draws a back-stack entry's route. HomeRoute, LibrariesRoute, ListRoute, ItemRoute, FavoritesRoute, LibraryRoute, AccountsRoute and AddAccountRoute each get a real screen. Every other route, NowPlayingRoute among them, falls through to the title fallback, so opening Now Playing shows only text. The player screen now exists as NowPlayingScreen, so I add a NowPlayingRoute branch that calls it. I place it after the ItemRoute branch and before AccountsRoute, and it returns gy4.a like its neighbours. I pass Containers.container(composer.context) as the other branches do. I also pass this.k, the back stack, because NowPlayingScreen takes a Navigator. The class comment should list NowPlayingRoute with the routes that now have screens.

The same feature touches other code. The mini player is added in gm, and PlayerLayoutLambda and PlayerPanels get filled in. Routing belongs here, though, and not in gm, since gm only hands off through o. A Robolectric test should tap the mini player and confirm the Now Playing screen appears. It should also check that Pause, Next, repeat and tapping a lyric line to seek all behave as expected.